In the loan-type list, each type's interest rate should sit beside its label, like "Interest rate (percent): 18", and every type should show its own rate, since the bank gives each type one. Today the test fixtures register some loan types without any rate, so they do not reflect what the bank returns. The fixtures in the repayment history tests should give every loan type a realistic rate.

This repayment history test registers two loan types through server.addLoanType, lt-1 "Vamino" and lt-2 "Installment", with no interest rate. The other setups do the same except MyLoansTest, which already passes interestRate = 18 for lt-2. The fake server probably leaves the rate out, or fills it with a default, when the caller passes none. That no longer matches what we want the screen to show. Every type should carry a rate and display it as "Interest rate (percent): N".

I will pass interestRate explicitly as a named argument and keep the other arguments as they are. I will use 24 for the non-installment Vamino type and 18 for the installment type, and apply the same values in every test that seeds these two types, so the fixtures stay consistent. This file only needs its fixtures updated. Its assertions about repayment history stay the same. The new expectations belong in MyLoansTest, which should check the label text for both rows, 24 at position 0 and 18 at position 1.